When a CrossProcessLock has no handler, calling notifyVideoSizeChanged crashes, even though notifyDecoderInitialized handles the same case by quietly discarding the event. A video-size report with nothing to receive it should be dropped without crashing, consistent with the other notifications.

Today notifyVideoSizeChanged casts `first` to Handler and posts a VideoSizeTask straight away. Its doc comment even says there is no null check, so `first` must hold a handler. When the lock is built without one, that post fails with a null dereference. notifyDecoderInitialized already guards against a missing handler and drops the event. So the fix is to give video-size events that same rule: post only when `first` is non-null, and otherwise do nothing. I'll also reword the comment so it points to notifyDecoderInitialized as the shared rule. I prefer this to making the constructor demand a handler, since callers that have no listener would then fail even earlier.

The test in LibraryCallsTest builds a CrossProcessLock from a main-looper Handler and a null VideoListener, then calls notifyVideoSizeChanged(640, 360, 0, 1f). It should finish without throwing. I still need to check how that constructor fills `first`, to be sure the test really hits the null-handler path.